The ClickDispatcher click switch doesn't compile. Kind 4 calls QvBiaoQianKuai.handleClick and kind 7 calls ElementHideView.onYesClicked, and neither method exists in the source tree, so the module fails to build. Other click handlers in the project have the same kind of broken reference. We want the dispatcher to build again. Every click kind that is really used must keep working as it does now, and the kinds nobody creates should do nothing.

Today ClickDispatcher.onClick switches on an integer kind and casts its stored target to the class that kind expects before calling a handler. Kinds 4 and 7 go to static helpers, QvBiaoQianKuai.handleClick and ElementHideView.onYesClicked. Neither can be found, so these two cases stop the whole class from compiling. I could write the missing helpers, but I don't know what they should do. I can't find anything that builds a ClickDispatcher with kind 4 or 7, though I should check for call sites once more. Given that, the smallest honest fix is to make both cases a plain break. I'll add a comment saying no one constructs those kinds and the helper isn't in the tree, so a reader knows the empty case is intended. FvClickHandler's kind 2 and its GeckoFailView import get the same treatment.

The neighbouring cases need a look too. Case 3 calls MKLayoutView.onSearchToggleClick, which is a private companion function today. It has to become a public @JvmStatic so that Java can reach it as a static method. The other cases stay as they are. A test should build ClickDispatcher for kinds 3, 5 and 8 and confirm their effects: search shown, menu set to GONE with the position reset to -1, dialog dismissed. It should also check that kinds 4 and 7 run without a cast or any other error.